In HomeFragment, the view model property is named sharedViewModel, yet it is scoped to the fragment itself via viewModels(). That name suggests the state is shared with the activity or with other fragments, and it misleads readers. Rename it so the name matches its fragment-local scope.

HomeFragment declares its HomeViewModel with the viewModels() delegate. That delegate ties the instance to the fragment, not to the activity. Even so, the property is called sharedViewModel, a name normally used for activityViewModels() or a parent-scoped model. The fragment then observes menus on it with viewLifecycleOwner and hides the progress bar on any result. Someone reading that name might assume state survives across fragments or is shared with siblings, and it isn't. The fix is a rename to viewModel. I could instead switch to activityViewModels() so the code fits the name, but that would change behaviour. Nothing suggests sharing is wanted.

Nothing about scoping or observation changes with the rename. The property is private, so I only need to update references inside this file. The menus observer is the one I know about, and I'll search the rest of the class for any others. No test is needed beyond the existing ones continuing to compile and pass.